The ID verification screen's upload code is harder to read than it needs to be. The scaling helper stores the bitmap's width in a variable named "weight". The upload method calls the person's name "picName", as if it were a picture name. It also sets up single-use locals only to return or pass them once. The code should be tidied so the names say what they hold, with no change in what the screen sends or how images are scaled.

The submit path checks that strName and strIdcard are both non-empty. It then decodes the file at path into a local Bitmap, bit, and passes bitmapToBase64(bit) straight to uploadImg. The comment just above the call says a failed decode gives a null bitmap, so null goes on as the image code. The scaling helper reads the origin's height and width. It computes ratio as the target width divided by the origin width, builds a Matrix with that uniform scale, and creates newBM only to return it. The width local is spelled "weight", which reads like a typo and sits next to the real width parameter. In uploadImg, the first argument is called picName even though it carries strName and is handed to CommonNetInterface.autofitIdentify as the person's name.

This is a readability pass only. I rename weight to originWidth so it cannot be confused with the width parameter. I return the createBitmap result directly and rename picName to name. I also inline the decodeFile call into the bitmapToBase64 argument. None of this changes evaluation order or values, and the null-decode behaviour the comment describes stays the same. The renames are local to this file, so callers are unaffected. A check for this should still show a 600x800 bitmap scaled to width 300 coming out at 300x400, as the helper's comment says. It should also show that autofitIdentify gets the same name, ID number and image code as before.